When SelectTagsActivity is opened without a "tag_array" extra in its intent, the tag list fragment is handed a null selection. Opening the tag selector with no preselected tags should behave as an empty selection rather than passing null along.

Right now selectedTags is declared without an initial value. It is only assigned from getIntent().getStringArrayExtra("tag_array") inside a conditional, so when the intent has no such extra the field stays null. That null then goes straight into fragment.setSelectedTagNames. The existing comment even says selectedTags stays null in that case. I haven't checked how setSelectedTagNames treats null. Any iteration or length check in it would probably throw.

The fix is to initialise the field to new String[0]. Guarding every consumer inside TagListFragment would also work, but giving the field an empty default keeps the contract simple: the fragment always receives an array. I also need to update the comment so it says "empty" instead of null. One edge case remains. If the extra is present but getStringArrayExtra still returns null, the field is overwritten with null again, so that path is worth a look. A test should open the activity with no extra and check that the fragment receives a non-null, zero-length array.